In the list of a country's leagues, or the International/Domestic tiles, the star needs to follow the league and the favourite records reliably. If a league shows as starred but its favourite record has already been removed elsewhere, tapping the star should not fail. It should unstar the row with "League removed", and a second tap should star it again with "League added", leaving exactly one record. Stars also need to stay with their own leagues when a long list with ad rows between leagues is scrolled down, back up and down again. Otherwise users see the wrong star, or a tap changes the wrong league.

The favourite adapters for leagues, teams and players all follow the same pattern in their star click handler. They begin a Realm transaction, look up the RealmFavourite by name and type with findFirst, and call deleteFromRealm on the result. When the record is already gone, findFirst returns null, so the handler throws and leaves the transaction open. The league adapter behind the country leagues screen probably has the same kind of handler, deciding between adding and removing from the star it drew at bind time. That needs a look. If it does, a row drawn as starred whose record was deleted underneath would crash on tap in the same way.

I want a tap on a starred row to be treated as an unstar even when there is nothing to delete. When the lookup finds a record, I delete it and commit. When it finds none, I cancel the transaction. Either way the row flips to the empty star and shows "League removed". I am choosing this over re-reading Realm and silently treating the tap as a star. From the user's point of view the row said "starred", so the tap should take it off, and the next tap should add the record back. The same null guard belongs in the three favourites adapters, where a missing record should still take the row off the list with the matching "removed" toast.

The second concern is scrolling. The Domestic list puts ad rows between leagues, so an adapter position is not the same as an index into the leagues. Recycled rows also need their icon and click listener rebound every time. If the adapter maps a position to a league without accounting for the ads, or keeps the star state per view holder, a starred league can show an empty star after scrolling. A tap could then remove or add a different league. I need to check how that adapter computes its league index and star state. The icon should come from the league's own id on every bind, and the click should act on that same league.

For the first test I star league 564 directly in Realm and open the Domestic tile. I wait for its two rows, then delete the record behind the list's back. I tap the Liga Primera star and expect "League removed" and the icon_ic_star_empty drawable. A second tap should give "League added", and leagueStars("564") should be 1.

For the second test I need enough leagues to scroll past ads. I read the stub's sample JSON and append 20 copies of its first league, named League 1 to 20 with ids 901 to 920. I write the result to a temp file, start a separate ScoreService on it, and point Constant.BASE_URL at it. I star 904 in Realm. The test scrolls down for 40 steps, up for the next 40, then down until League 4 is on screen, idling the main looper after each scroll so binding happens. It asserts the ic_icon_ic_star_filled drawable, taps, and expects "League removed" with no 904 record left.

Two things to watch in that test. The stub service is stopped only at the end of the test, so a failing assertion leaves it running. Constant.BASE_URL stays pointed at that service unless the existing @After resets it, which I should check. The scroll loop ends only once League 4 is visible, so a bug that drops the row would hang it rather than fail it. That is acceptable for now but worth keeping in mind.